The approval screen's WebView clears cookies through CookieManager calls that have been deprecated since Lollipop. On teardown it also leaves the WebView alive, so its native resources are never freed. Cookie reset should work correctly on both old and new Android versions, and the WebView should be fully released when the screen goes away.

Before the cookie loop, the activity calls cookieManager.removeSessionCookie() and removeAllCookie(). Both are deprecated from API 21 in favor of removeSessionCookies and removeAllCookies, which take a callback and run asynchronously. I'll branch on Build.VERSION.SDK_INT against LOLLIPOP. On newer devices I'll call the new methods with a null callback, and on older ones I'll keep the old calls. The removal still has to happen before the setCookie loop, as the existing comment says. One caveat: the new calls are asynchronous, so a removal could in theory land after setCookie. That needs checking on a real device, and if it shows up I can add a callback and chain the set after it.

In the cleanup method, the code clears the cache with clearCache(true) and calls removeAllViews(), but never destroys the WebView. I'll add webView.destroy() as the last step, after all other use of the view. Destroy has to come last, because touching the view afterwards is invalid. A test should confirm that cookies from cookieList are present after loading on API 21 and above. It should also confirm that leaving the screen doesn't crash.